Too many view fields on RemoveLiquidityFragment are public lateinit properties, even though nothing outside the fragment needs them. The result is a public surface much wider than required. Tests reach into views such as the 50% shortcut and the slippage area directly, which ties them to private layout wiring. The fragment should expose only the views that other code actually uses. Tests should drive the screen through its rendered layout instead of its fields, so the fragment's internals can change without breaking callers.

Right now every view reference in RemoveLiquidityFragment is a plain lateinit var with default public visibility. That includes the toolbar, refresh layout, slippage area, seek bar, the 25/50/75/100 percentage shortcuts, the "available" description labels, the max buttons, the arrow icons, the fee area and label, and the remove button. Most of these are only wired up and read inside the fragment itself. Others, such as tvLpBalance, tvSlippage, tvPercentage, the amount fields, the token labels and icons, tvDestroyLpAmount, the price labels and vMask, are probably touched by the base class or by helper collaborators. I need to confirm each of those before narrowing it.

My plan is to make the purely internal fields private and leave the rest public for now. I'm not sweeping everything to private, and I'm not switching to view binding, because that would force changes in whatever helpers currently reach these fields. Marking a lateinit private keeps its semantics and only limits who can access it. I still have to search the project for any outside use of each field I narrow. The server test is one known caller: it clicks tvP50 and areaSlippage directly, so those calls have to find the views by id instead, using R.id.tv_p_50 and R.id.area_edit_slippage on requireView(). That also means the test exercises the real layout, which is closer to what a user does.

The test should keep pinning down the same behaviour. Tapping the 50% shortcut should bring the input watcher's percentage to 0.5. Entering a slippage above the bound should still be refused and clamped. If a view id doesn't match the layout, findViewById returns null and the test fails loudly, which is the signal I want.